The Room type converter object that stores the user's localized name and bio, title and package as JSON text columns is named `Converters2`. The name suggests a leftover duplicate or a temporary second copy, and it reads badly wherever the user DAO, the user query callable and the package update task call it. Give it the plain name `Converters` and have every caller refer to it by that name. Reading and writing user rows must stay exactly as it is today, and the project must still compile once the rename is done.

Today `UserDao` imports `app.data.converter.Converters2` and calls it in both of its statement-binding blocks. Each block turns the user's name and bio into JSON through `toLocalizationJson`, the title through `toTitleJson`, and the package through `toPackageJson`, and binds the results to parameters 2, 16, 18 and 22. Each of those bindings falls back to `bindNull` when the converter returns null. The object itself is a Kotlin `object` whose methods carry `@TypeConverter` and `@JvmStatic`, so these Java call sites reach them as static calls. Nothing is wrong with the behavior. The trouble is only the name, which implies a second set of converters that nobody needs.

I'm renaming the object to `Converters` and moving it to match, not adding a new `Converters` next to `Converters2` and deprecating the old one. A second object with the same methods is the exact confusion this cleanup is meant to end, and nothing outside the app depends on the old name. Since the calls are static, a symbol rename is the whole job. Inside `UserDao` that means the import and the four calls in each of the two binding blocks, eight calls in all. The parameter indices, the null checks and the methods called stay as they are.

Other callers need the same edit or the build fails. `UserQueryCallable` reads the columns back through `fromLocalizationJson`, `fromTitleJson` and `fromPackageJson`. `UpdatePackageTask` in the repository package calls `toPackageJson` before it binds parameter 1 of `updatePackageStatement`. I still need to search the rest of the project for remaining references to `Converters2`. The `@TypeConverters` annotation on the database class or entities is the most likely place, and a stale class reference there probably fails at build time. I leave the list-type helpers such as `LocationsItemListType`, `ServiceListType`, and the `Copy`/`CopyTwo` variants alone. Their odd names are unclear, but they are outside this task.

The stored JSON format doesn't change, so existing rows need no migration. To pin this down, a round-trip test should insert a user whose name, bio, title and package are all set, read the user back through the query callable, and assert the fields match. A second case should leave those fields null and check that they come back null. That covers the `bindNull` branches and the null handling in the `from…Json` methods. A small test of `UpdatePackageTask` should confirm that the package column changes after the update.